A filter string that leaves out the ordering currently loses the default ordering: "HI=3;" should read back as "ORD=VD;HI=3;". Also, an upper bound given alone, such as "UB=0;", is rejected as conflicting bounds although no lower bound was given. Both should simply work.

Two spots in the parsing go wrong when a key is absent. For the ordering, parseValue returns null only on a parse error. When ORD is missing it probably returns an empty string, and ivOrder is then assigned unconditionally, so the default ordering is replaced by nothing. I will assign ivOrder only when the parsed value is non-empty. That way the current setting, presumably the default VD, survives, and a parse error still returns FLT_PARSERR.

For the bounds, the check lb <= ub runs even when strLB is empty. In that case lb comes from whatever dVLB holds for a missing lower bound, and that can probably exceed a small upper bound like 0, which wrongly leaves both old bounds in place. I will accept the pair whenever strLB is empty, or when lb <= ub. A real conflict such as "LB=5;UB=1;" must still give FLT_CONVAL. Tests should pin down the round-trip of "HI=3;", a zero lastRc for "UB=0;", and the existing conflict cases.